Monthly parking only opens its onboarding or dashboard when the feature id is exactly "ESTAPAR_MONTHLY_PARKING". Other ids for the same monthly parking feature, differing only in prefix, get no screen at all. Every monthly parking id should open the same flow, and the fuel control entry must keep working.

Right now `screen()` switches on `featureId` by exact value. Only "ESTAPAR_MONTHLY_PARKING" maps to the monthly flow: it checks the `PARKING_MONTHLY_ONBOARDING_` flag for the current user and picks the dashboard or the onboarding activity. "control" maps to the fuel control dashboard, and anything else returns null. A monthly parking id carrying a different prefix therefore returns null. I'm switching to a subject-less `when` with `featureId.endsWith("MONTHLY_PARKING")`, so the branch doesn't depend on the prefix, and moving "control" to an explicit equality check. I'm also replacing the literal "PREFS_UTILS" with `ViewUtils.PREFS_UTILS`. That constant probably already holds the same name, but I still need to confirm it does, or the stored onboarding flags would be lost.

The suffix match is broad. Any id ending in MONTHLY_PARKING now lands here, which is what I want. Tests should pin down that "ESTAPAR_MONTHLY_PARKING" and another prefixed id give onboarding when the flag is false and the dashboard when it is true, that "control" still resolves, and that an unrelated id returns null.